ApplicationTypePickerViewModelFactory still passes the exception-handling and string-resource interactors by argument names that no longer match the ApplicationTypePickerViewModel constructor. The build likely breaks here. The factory should use the view model's current parameter names so the screen can be created again.

The factory reads boardId from the first injection parameter and builds ApplicationTypePickerViewModel with named arguments, each dependency taken from the scope with scope.get(). Two of those names, handleApplicationExceptionInteractor and getStringResourceInteractor, probably no longer match the constructor, since its parameters appear to have been renamed. Kotlin rejects a named argument that has no matching parameter, so this is a compile error and not a runtime error. The fix is to rename the two arguments to applicationExceptionHandlingInteractor and stringResourceInteractor. Injection still resolves by type, so only the names change. I keep named arguments rather than switching to positional ones, because they guard against parameter reordering.

Other factories and Koin modules are being updated at the same time, and their names don't all move the same way. NoConnectivity and SearchByNumber go to getStringResourceInteractor, so I have to check each constructor on its own and not assume a single rename. A compiling build is the main check. A Koin module verification test that creates this view model with a boardId would pin it down.